The helper that turns a base64 "data:image" URL into a bitmap is private to the app's top-level UI file. Other UI pieces that show images, such as avatars or inline post images, cannot reuse it. They would have to copy the decoding and its null-on-failure rules. I want one shared decoder that any UI component can call, with the same behaviour it has today: null for non-image URLs, missing or empty payloads, malformed base64, or undecodable bytes.

Right now decodeDataImage sits as a private function in this UI file, right after openDownloadPage. It returns null unless the string starts with "data:image". Inside runCatching it takes the text after "base64,". If that is blank, it returns null straight out of the function, which works because runCatching is inline. Otherwise it Base64-decodes the payload and hands the bytes to BitmapFactory.decodeByteArray. A malformed payload throws and becomes null through getOrNull, and bytes that aren't an image give null from decodeByteArray. Because it is private, nothing in the component package can use it. Copying it would leave two sets of the same edge-case rules.

I'll move it, unchanged, into org.belnelor.kick.ui.component and give it non-private visibility. This file then imports it the same way it already imports CrashNotice, EmptyState and MotionSpec. Once it is gone, the Bitmap, BitmapFactory and Base64 imports here have no use and should go, so this file keeps only the import of the helper. I won't wrap it in a class or change its signature, because the existing call sites should compile without edits. The new home needs the early-return comment kept, since the non-local return inside runCatching is easy to "simplify" wrongly. A unit test under Robolectric should pin down four cases: a non-data URL, a URL with no "base64," or an empty payload, malformed base64, and a tiny valid PNG decoding to a non-null bitmap.